The network callbacks in the shop activity screens give their parameters inconsistent and misleading names. One screen calls the second argument of onComplete "msg" and the fifth "head". Another calls them "arg1" and "headers". In onError the URL is called "jsonPath". Reading these listeners, it is easy to think the message or the JSON path is being parsed, when the parsed value is really the response body in third position. Every LiveApiListener override should use the same names, matching what each argument is. Behaviour must stay exactly the same.

In ShopActivityGoodsAty every request goes through an anonymous LiveApiListener, most of them through the private GoodsListListener subclass. GoodsListListener stops the refresh spinner in onException and onError. The overrides name their parameters code, msg, result, jsonPath and head for onComplete, jsonPath and head for onError, and exception and erroInfo for onException. The bodies read the third onComplete argument, called result, with M.getEntity and JSONObject.parseObject. netGwcNum does the same to read data.shop_cart_count.

The trouble is the names, not the logic. By the calling convention the second argument of onComplete is the request URL and the third is the body. Calling the second one "msg" and the fourth something else invites someone to parse the wrong one. Calling the URL in onError "jsonPath" is plainly wrong. The other shop screens and the hot-activity fragment each use their own set of names: arg0/arg1/response/responseJson/headers, FunctionID/url/data/param/mapParam, and result/response. The same callback looks different in every file. I want one vocabulary everywhere: id, url, strResult, msg, map for onComplete; url, map for onError; e, msg for onException.

I am renaming parameters rather than changing the listener's signature or adding a wrapper that hands over a parsed object. A wrapper would change how every caller gets its data and would touch error paths I don't mean to touch. Renaming is purely local to each override, keeps the super calls and argument order the same, and is easy to review. The parsing blocks in each branch are repeated, but folding them together is a separate change, and I am leaving that structure alone.

The main risk in a rename is a body that still uses an old name, or a new name that hides a field. strResult takes the same third position that result had, so every M.getEntity and parseObject call has to switch to strResult. None can be left on result, or the code fails to compile. The new names id, url, msg and map are fairly generic. I still need to check that the activity has no field with one of those names that a body relies on. In the bodies here the only outside references are things like active_name, rel_shop_top_title, shopListChoiceFgt and refreshComplete, so probably nothing is shadowed. I should also check that LiveApiListener's own declaration uses, or at least fits, these names, so the convention starts at the base.

The same rename is needed in ShopActivityNormalAty, ShopActivityTopicAty and ActivityItemHotFgt. Each has the same three overrides and reads the body from the third argument. The overrides in the findActivityGoodShop branch that only call super keep doing exactly that. The GoodsListListener overrides still call refreshComplete after super. The title logic stays as it is: in the findActivityGoodShop branch and the two important-activity branches the title is overwritten from active_info.activity_name, and the boutique branch keeps active_name from the intent. Other listeners in the project probably have similar ad-hoc names and should get the same treatment.

There is no new behaviour to test, so a test should pin down that nothing moved. I would call each listener's onComplete with a fixed URL in the second position and a canned JSON body in the third, then check three things. The title comes from active_info.activity_name in the branches that read it. A missing data array gives an empty list passed to bindData. The cart badge reads shop_cart_count. Calling onError and onException should still stop the refresh.